The play screen still refers to the video player and the author screen through names that are unclear and do not match the public API they are meant to reach: the player manager is reached through `c.s()`, and the author arguments are keyed through getter functions on `AuthorFragment`. Other fragments are moving to the library's `GSYVideoManager` and to `AuthorFragment`'s argument key constants. This screen should do the same, so it builds against the same API and stays easy to read, with no change in how pausing or opening an author behaves.

Today `onPause` asks `c.s()` whether it is playing and pauses it if so. The whole player check is wrapped in a try that swallows any Throwable, so `logPlayTask` still runs on every pause. The author-opening path builds a Bundle. It puts `authorData` as a Serializable and the author id, falling back to `udid` when `authorId` is blank. It also puts the udid, and the type, which becomes "mock" when blank. All keys come from `AuthorFragment.getArgAuthor()`, `getArgAuthorId()`, `getArgUdid()` and `getArgType()`. What `c` and those getters mean is unclear from the names. The sibling fragments are moving to `GSYVideoManager.instance()` and to constants such as `AuthorFragment.ARG_AUTHOR_ID`, so this file should match them.

I only swap names here and leave the control flow alone. The try/catch around the pause stays exactly as it is. That keeps the existing guarantee that player errors never block the log call. The blank-id and blank-type fallbacks are not changed either. I map `getArgAuthor` to `ARG_DATA`, `getArgAuthorId` to `ARG_AUTHOR_ID`, `getArgUdid` to `ARG_AUTHOR_UDID` and `getArgType` to `ARG_AUTHOR_TYPE`. The import of `c` is replaced by `GSYVideoManager`. I could add local wrappers around the old accessors, but that would keep the unclear names alive and split from the other fragments.

The main risk is the key strings. These constants must hold the same strings `AuthorFragment` reads back, or the author screen would silently get nulls. I still need to check that mapping in `AuthorFragment` itself. `GSYVideoManager.instance()` should also be the same singleton the players on this screen use. A test should build the author Bundle for a blank and a non-blank authorId and type. It should assert each value lands under the key `AuthorFragment` reads. A second check should confirm that `onPause` pauses a playing manager and still reaches `logPlayTask` when the manager throws.